Several probe methods in ApiProbe have names that say nothing about what they drive. runEqProbe exercises a ListBean, runUlnaProbe a ProbeTargetZ, and runSxProbe a ProbeTargetM. Anyone reading the constructor's run sequence, or the comment that counts how often each probe repeats, has to open every method to learn what it touches. The names should match the target each probe builds, and the constructor and its repeat-count comment should stay consistent with them, so the sequence reads correctly at a glance.

The ApiProbe constructor calls a fixed sequence of public run methods, with deliberate repeats, and a comment lists how often each one runs. Three of these names are unclear. runEqProbe builds a ListBean and calls execute, connect, mark and so on. runUlnaProbe builds a ProbeTargetZ. runSxProbe builds a ProbeTargetM, and its javadoc only says it runs twice on a new instance. The other names, like runKeyProbe or runQProbe, at least hint at their target, so these three stand out. I am renaming them to runListProbe, runZProbe and runMProbe, which follows the target-letter pattern already used by runQProbe, runWProbe and runXProbe.

This is a rename only. Call order, repeat counts and the method bodies stay as they are. The constructor comment has to name the new methods while keeping the counts it gives: three runs for runListProbe, two each for runZProbe and runMProbe. The ProbeTargetM javadoc still holds, so it can stay. Because the methods are public and not final, anything that calls or overrides them by the old names must be updated too. Other classes that probably call ApiProbe's methods still need a check. Renaming ProbeSequenceB.runUlnaProbe and ProbeSuite.runQueueProbe in the same pass is a separate clean-up of the same kind. Those are different methods on different classes, not callers of ApiProbe.

A test should construct ApiProbe and confirm it completes without an exception. If the probe targets record calls, it should also check that the ListBean, ProbeTargetZ and ProbeTargetM probes still run three, two and two times, and in the same positions in the sequence as before.